The zombie mage's four animation states are called animationState0 through animationState3. Nothing in the names says which state is walking, spawning, invoking or idle, so tests and renderers that check them are hard to read and easy to get wrong. Each state should have a name that says what it does. Behaviour must stay the same.

Right now ZombiemageEntity sets animationState0 from isWalking, animationState1 from isSpawning, animationState2 from isInvoking and animationState3 from isIdle, all in the same tick update. The drawing test asserts that state 1 is started and the others are not right after the spawn block is placed. Later it asserts that state 1 has stopped and that exactly one of states 0 and 3 is running. You can only see that this means "spawn, then walk or idle" by going back to the entity. I'll rename the fields walkState, spawnState, invokeState and idleState, following the boolean that drives each one. That is better than adding comments, because the name then travels to every caller. The spawn block entity has only one state, so there I'll drop the numeric suffix and use animationState, and update its renderer to match.

This is a pure rename. Every reference has to move together or the build breaks, so I need to check the entity's model and animation code, which probably reads these fields too. The drawing test's assertions keep the same logic under the new names. They still check that only spawnState runs first, and that afterward walkState and idleState are mutually exclusive.